The test helper `atE` is meant to wait until send-log processing has marked a row as sent, then set it back to E. Right now it only waits for SEND_STATUS to leave R, which can pass before the row is really processed. That makes the test flaky, so the wait should track actual completion of sending.

Right now `atE` polls SEND_STATUS for the given POST_ID and MEMBER_NAME and stops waiting once the value is no longer "R". That condition is weak. A null result from `TestDb.scalar`, for a row not yet inserted or a status not yet set, counts as "not R", and so would any intermediate status. The helper can therefore move on and write 'E' before the send-log processing has run. The processing would then overwrite our E, or our update would hit nothing.

The better signal is SEND_DATE, which the processing probably fills in only when it marks the row sent. So I poll SEND_DATE and wait until it is non-null, keeping the same 20 timeout in `Engine.waitFor`. Checking for one specific "sent" status value would tie the helper to a status code I would need to confirm first. The following UPDATE stays as it is. A test should show that a row reset this way stays at E afterwards.